The coupon-grabbing screen does not build. It refers to the nested response types of the coupon-list and advert responses with dollar-sign names such as CouponListResp$ReceiveCouponList and AdvertResp$Advert_group$AdvertList$Advert$Content. Java reads these as names of separate top-level classes, and no such classes exist, so the imports, fields and casts fail to resolve. Please make the screen compile against the real nested types, with no change in behaviour. The same problem appears in the other supply-center and search screens, and those need fixing too.

Right now GrabCouponsActivity imports the nested response types with the `$` separator, for example `com.selretix.vo.response.CouponListResp$TopReceiveCouponList`. It uses those same spellings for its list fields, in the constructor where it creates the ArrayLists, for the temporary lists in the response handler, and in the four casts in showAdvert. In Java `$` is a legal identifier character, so the compiler does not read `CouponListResp$ReceiveCouponList` as the member ReceiveCouponList of CouponListResp. It looks for a top-level class with that exact name in the response package. The types are really nested classes, so every one of these references fails and the activity does not compile.

The fix is to write each name in the source form of a nested type: `CouponListResp.ReceiveCouponList`, `CouponListResp.TopReceiveCouponList`, `AdvertResp.Advert_group.AdvertList`, and `AdvertResp.Advert_group.AdvertList.Advert.Content`. That also means the import lines have to name the nested types with dots. I'll keep the outer-class-qualified spelling in the field declarations and casts rather than switching to the simple names the imports would allow. This keeps the edit a one-for-one spelling fix, it makes clear which response each type belongs to, and it avoids any possible clash on a generic simple name like `Content`. The nested imports then stay unused but harmless. Dropping them is also fine, as the brand-hall screen does with its Content import, since the outer `AdvertResp` import covers the qualified form.

Behaviour must stay exactly as it is. showAdvert still takes the first position of the grab-coupons group and the first content of that position. It reads the logo URL for the image and the function URL for the click target. The casts stay in place, only with the corrected type names. In the coupon response handling, a null top or receive list still leaves the current items alone. Otherwise isMore still decides between appending and replacing. None of that logic changes.

The same spelling appears in other places, and each needs the same treatment. BrandHallActivity has its banner and brand content lists, GlobalActivity has its four advert lists, onClickAdvert, the product lists and the cast when it fills the banner adverts, and there are the grid adapters and click listeners in the supplycenter and search packages. In BrandHallActivity, fillAdverts has to become package-visible because collaborators in the same package now reach it. Some other `$`-style names still sit next to these, such as `StoreListResp$StoreList` in BrandHallActivity and `GlobalActivity$ClickListener` in GlobalActivity. They probably have the same problem and still need a look before the package as a whole compiles.

One edge case deserves care. The JSON deserialization here goes through a type token, CouponTypeToken, and not through class names in strings. So changing the spelling in the source should not affect how responses are parsed. The type token class itself probably uses the same dollar-sign names and should be checked. If anything builds types by reflective name lookup, it would still need the binary `$` form, and I'd leave any such string as it is.

For tests, the first bar is that the activity compiles. Beyond that, a test should feed a CouponListResp with non-null top and receive lists and check the replace and append behaviour for isMore false and true. It should also check that a null list leaves the current items untouched. Finally, it should give showAdvert an AdvertResp with a single position and content, and confirm that the logo URL and function URL it picks come from that first entry.